The cloud gallery screen's Drive code is hard to read and maintain. Google Play services types are written out with full package names everywhere. Drive.API is passed through an unneeded raw cast. The account extra is read with a hard-coded "authAccount" string. Several comments point to methods by names like a(int, int, Intent), b(Bundle), apiClient.b() and apiClient.d(), which match nothing in the class. Please make this code read cleanly and make the comments name the real methods. Sign-in, Drive connection and cleanup on pause must behave exactly as they do now.

The fragment builds a GoogleApiClient for Drive in buildApiClient. It adds the Drive API and the file and app-folder scopes, registers itself as the connection callback, and sets up an anonymous failure listener that starts resolution with request code 212. When no client can be built, it launches the account picker with request code 121. onActivityResult reads the chosen account, stores it through PreferenceStore, and updates MainActivity's sign-in state. onPause only disconnects a client that exists and is connected. All of that logic is sound. The trouble is how it reads.

Most Play services types are written with their full package: GoogleApiClient, its Builder and OnConnectionFailedListener, ConnectionResult, and Drive. The class declaration and the apiClient field carry the same long prefix. Drive.API is also passed through a raw cast to Api. The comments make things worse by naming methods that do not exist here. They mention a(int, int, Intent) where onActivityResult is meant, b(Bundle) for onConnected, apiClient.b() for connect(), and apiClient.d() for isConnected(). I don't know where those names came from, but a reader can't follow them.

My plan is to import GoogleApiClient, ConnectionResult and Drive, and to use the short names in the implements clause, the field, the builder chain and the listener. I'll drop the raw cast so Drive.API goes straight to addApi. It should compile without the cast, probably even more cleanly, since a raw cast tends to bring an unchecked warning. Another option would be to keep the qualified names and only fix the comments, but that leaves the main clutter in place. I also won't restructure the listener into a named class, because that goes beyond a readability pass.

For the account extra, I'll read it through AccountManager.KEY_ACCOUNT_NAME instead of the literal "authAccount", which means one more import. That constant's value should be the same string the picker writes, so stored usernames and the text in txtAccount should not change. Still, this is the one spot where behaviour depends on a value matching, so I'll confirm it before relying on it. The comment above startActivityForResult still describes the "authAccount" extra by its string. That stays accurate, so I'll only change its method reference. Request codes 121 and 212 stay as they are. Adding named constants for them would be reasonable, but it isn't needed here.

I'll correct each comment to the real method: onConnected(Bundle) in the listEmpty doc, onActivityResult(int, int, Intent) and apiClient.connect() in the resolution comment, onActivityResult in the picker comment, and apiClient.isConnected() in onPause. Other parts of the class may have comments with the same kind of stray names, and they still need a look. Nothing outside this file should be affected, since the class name and its public shape stay the same.

Tests should show that nothing moved. Signing in through the picker should still save the account name and set MainActivity's title and text. A failed connection with a resolution should still start the resolution under 212 and reconnect on RESULT_OK. onPause should still leave a null or disconnected client alone. A simple check that the fragment still builds the client with both Drive scopes is also worth keeping.